When an agent confirms receipt of a vehicle on an early return, the booking stays in the agent's ongoing list with a "Vehicle received · rental ended" label. Receiving the vehicle should actually end the rental: the booking becomes COMPLETED and leaves the ongoing list.

Right now the agent confirms receipt and the server records earlyReturnCompletedAt. But the booking stays in home.ongoingList, and the row's approve button turns into a passive "Vehicle received · rental ended" label, shown once hasSecondaryText() is true. So the rental reads as ended while still counting as ongoing. The agent has to do something else to close it, or the row just stays there. I want the receipt confirmation itself to complete the booking: set the stored status to COMPLETED and have the ongoing list drop it on refresh. That beats keeping a special label for a state that shouldn't need one. I probably need to check the server-side handler and the list filtering.

In the test, the Gate 2 message check and confirm() stay as they are. After that I wait until earlyReturnCompletedAt is set and home.ongoingList is empty, in one condition so the two can't race each other. Then I assert the stored status is "COMPLETED". I drop the assertions on the label text and on hasSecondaryText.